The photo gallery screen no longer builds. It still calls helpers, classes and methods that the rest of the app has since renamed or moved: the zoomable pager, the history store, the density and bitmap-cache helpers, the title-bar text setter and the back-button hook. Because of this, one broken screen blocks the whole app from compiling. The screen should build and behave as before. That means swiping through photos, tapping to toggle full screen, showing the page counter, recording history, liking and unliking, downloading, and going back. Each of these should use the APIs the project provides today.

Right now the photo activity is a compile failure spread across the file. The imports list DeviceIdProvider and FileUtil twice and pull in PhotoViewUtils, com.tallario.storage.HistoryStore and ZoomViewPager. The body calls DeviceUtils.releaseViewPager, setTitleMode, DensityUtil.toPixels, FileUtils.loadBitmap, store.close, store.addRecord, store.removeRecord, and overrides onBackClicked. None of these match what the surrounding code offers now. The fix is not a single bug but a realignment of every call site with the current helpers. Those are the database HistoryStore, ViewPagerFixed from the photoview package, DensityUtil.dip2px, FileUtil.getCachedBitmap, Md5Util.releaseView and onBackClick. I will check each signature as I switch to it.

The title handling is where real behaviour is involved. initViews sets currentPage to -1 and passes it to the title setter. BaseActivity's setRightText takes a resource id and now treats -1 as "hide the right-hand text". So calling setRightText(currentPage) at that point hides the label until the page listener starts filling in the counter. It does not crash on an invalid resource id. I prefer that to inventing a separate hide call, because the sentinel already sits in currentPage.

The pager previously depended on PhotoViewUtils.init as a global setup and used a one-argument PhotoPagerAdapter. I will build a ViewPagerFixed instead and hand the adapter the activity as a second argument, which it probably needs for inflating or loading images. I will also attach a click listener on the pager that calls toggleFullScreen. I still need to confirm that toggleFullScreen is defined in this activity and that the adapter's pages don't swallow taps before the pager sees them. Otherwise the full-screen toggle silently stops working. PostActivity also gets imported, and I should make sure it is actually referenced, so that unused-import warnings don't pile up.

The history calls change shape, not just name. Adding a like used to pass a table name and a doc id. The current store wants a NewsItem, so I will create one, set docid, and call addLikeHistory. Removal stays keyed by table and id through deleteDocFromTable("like_history", docId). Every store is closed with closeDatabase. All of these remain inside the existing try/catch blocks, so a database error still only gets logged or swallowed, as before. I need to check that addLikeHistory needs nothing beyond docid. If it reads title or type and they are null, a like row could end up half-empty.

Other pieces follow along. getLayoutId now points at photo_frame_old, and that layout must keep every id this activity looks up: PhotoContent, the share, like and download image views, and the counter. It also probably needs the action bar id that BaseActivity now looks up into titleBar. The override of onBackClick only compiles if BaseActivity really declares that protected hook, which still needs a look. In onDestroy, Md5Util.releaseView replaces the old pager cleanup, and I should confirm it actually detaches adapters or listeners rather than doing something unrelated.

For testing, the main thing is that the activity builds. Beyond that, opening a gallery should hide the right title text at first, then show "n / total" with the sizes 14 and 13 converted through dip2px. A tap on the pager should toggle full screen. Like followed by unlike should leave no like_history row for the doc. Downloading an image that is already cached should go through getCachedBitmap without a network fetch.